OrderDetailGroupFragment still calls the opaque `.i(...)` and `.a(...)` on the order-group request, and it imports PayDialogHelper from the `dialog` package. These should become standard RxJava calls and the shared import location, matching the rest of the app, so the fragment builds and reads like its neighbours.

Right now the fragment loads the order group through ApiClient.getOrderGroup(orderId). It chains `.i(bindToLifecycle())` and then `.a(...)` with a BaseHttpSubscriber. The names are unclear, but other screens being moved over pair the same calls with `compose(bindToLifecycle())` and `subscribe(...)`. So here I swap them for those RxJava methods. I keep the subscriber body and the early return on an empty orderId as they are, and results that arrive while the activity is finishing are still dropped.

The PayDialogHelper import moves from `dialog` to `share`, the same location GameAccountInfoActivity now uses. I still need to check that nothing else in this file depends on the old package. No threading operators are added, because the original chain has none.

A reasonable check is that the fragment compiles. It should still make no request when orderId is empty, and it should still deliver onSuccess while the fragment's lifecycle is active.